Callback fields and parameters across the codebase are typed as an unclear one-argument function alias, y7.l_2, instead of the standard Kotlin one-argument function type. This makes signatures like TimeoutHandler's hard to read and leaves them incompatible in name with ordinary Kotlin lambdas. These should use the standard type.

TimeoutHandler is bound to the main looper and stores a delay, a cancellation flag, a start time and a callback. That callback is typed as y7.l_2, which is an unclear name. It is probably a one-argument function type, since elsewhere the same kind of field is called through invoke with a single argument (IntClickListener, InlineAdDelegate). The same alias appears in many classes: adapters, listeners, ad controllers and exception handlers. So the right fix is to replace it project-wide with kotlin.jvm.functions.Function1, not to rename it in this one class. In the same spirit, p4.n0_2.h becomes Intrinsics.checkNotNullParameter.

In this class only the import, the field type and the constructor parameter change. Behaviour stays identical, including the main-looper binding. I still need to check that every caller building a TimeoutHandler passes a Function1 lambda. I also need to confirm that nothing else still refers to y7.l_2. The test is simple: the project compiles, and the timeout callback still fires once on the UI thread.